Every service test's @Before setup repeats the same boilerplate. It runs CoreAndroidExtensionsInitializer by hand, sometimes DomainInitializer too, and assigns LocaleConfig.session. That is noise, easy to get wrong in new tests, and duplicated in about a dozen places. Tests should only configure what is actually specific to them.

Right now CarClassesServiceTest's pointAtServer creates CoreAndroidExtensionsInitializer against RuntimeEnvironment.getApplication(). It also sets LocaleConfig.session to AppModuleInfo("telsanix.taxi.isq", 58) after pointing EndpointProvider.directoryUrl at the mock server and before setting primaryLanguage. The same lines appear in HostLoginTest, SocketManagerTest, PaymentsServiceTest, PriceCalculationTest and others. ChatDialogsTest, NewOrderServiceTest and CurrentOrdersServiceTest additionally run DomainInitializer. This is app-level bootstrapping, not per-test configuration. I want it to happen once, in shared test infrastructure, probably the test application or a common runner setup among the other files. Each test then only sets the server URL and language.

In this file I drop the initializer call, its import, and the session assignment, and keep directoryUrl and primaryLanguage. The shared setup has to run both initializers and set the session before any @Before runs. Otherwise ChatDialogsTest, NewOrderServiceTest and CurrentOrdersServiceTest lose the DomainInitializer state they rely on. I should confirm that the Looper and RuntimeEnvironment imports are still used. The existing tests passing unchanged is the check that the setup moved correctly.